When someone with a saved account has no key on the server yet, pressing login does not get them in. The app should request a key, save it, mark them logged in and open the main screen, so they are not stuck at login.

In LoginActivity, the -8 response case calls request_key((String) params[0]). For this response, params[0] is probably not the user name. It may be null or some other value, so the key request goes out for the wrong name or fails on the cast, and login never reaches MainActivity. The user name is already in the user_name field, probably filled from the saved USER_NAME, so I read it with user_name.getText().toString(). I could instead change what the caller puts into params, but that would touch the server response path that other cases share. Reading the field keeps the fix local to this one case.

A test should store ID 6, PERIOD_ID 7, UNITE 1, a user name and a password, with no AUTHENTICATION_KEY. It then clicks LL_login. It should check that MainActivity is started, that the stored key is no longer the default "0000", and that LOGIN is true.